The Woo connect screen lists nearby sensors, but nothing happens when one is picked, and the list never shows what the view model emits. Users cannot pair a sensor from this screen. What is wanted: the list shows the scanned devices as they arrive, and tapping one makes it the user's saved sensor and connects to it with the default limit mode, then closes the screen. This is the main way to set up a sensor, so it has to work.

Right now `observeData` subscribes to the view model's `state` flow, but the lambda that receives `items` is empty, so the `MultiTypeAdapter` never gets data. The activity implements `DeviceListener`, yet it has no handler for a device being chosen. The code also depends on imports and a base-class member that probably no longer line up with what `WooBaseActivity` and the other modules provide. The base class now seems to expect `viewModelType` instead of `viewModelClass`. The binding and `d_2` references need to come from the binding and permissions packages, and it is unclear why the permission type is named `d_2`.

I'll pass `items` to `adapter.setItems` and add a small `requireViewModel()` that returns `viewModel`, since `observeData` already calls it. For selection I'll override `onDeviceSelected(device: ScanDevice)`. A device with a null name returns early, because the name is what gets saved and used to connect. Otherwise I stop the current connection first, so a connection to an old sensor does not stay open. Then I set `preferenceRepository.selectedDevice` and also persist it under "selected_device". The live value and the stored one must agree after a restart. Then `wooDeviceManager.connect(name, LimitMode.Default)` runs, and the activity finishes. I could let the view model own this sequence, but its connection and preference fields are already reachable, so this keeps the change small.

A test should check that a null-name device changes nothing and does not finish the activity. For a named device it should check that stop, save and connect run in that order with `LimitMode.Default`.